When the personal page opens the image preview screen, it passes the picture only by its local file address, in an ImageBean whose image URL is an absolute path. Nothing currently checks that the preview actually shows that picture. We need coverage confirming that a picture handed over this way ends up displayed as the real decoded image, with the right pixels, after any fade-in. Without it, a regression in how the preview loads path-only images could leave users looking at a blank or placeholder photo, and no test would catch it.

The gallery adapter tests already build an ImagePreviewActivity, find the ViewPager by R.id.vp_photos, and inspect the current PhotoView through helpers such as shownPhoto() and scaleOf(). Those tests cover zooming and saving. None of them covers the basic case where the launching screen passes a list of ImageBean objects through "IMAGE_INFO" and "CURRENT_ITEM", and the bean carries only a file path in setImgUrl. The personal page launches the preview this way, so I want to pin down that the path is enough for the photo to render.

To make the check meaningful, the picture has to be something I can recognise. I'll write a small 37×23 ARGB_8888 bitmap, filled with one distinctive colour (rgb 200, 40, 90), to a PNG in the application's cache directory. Then I'll compare a pixel from what the view ends up holding. Decoding and compressing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The default legacy mode would hand back stub bitmaps whose pixels mean nothing.

Glide loads asynchronously and may wrap the result in a cross-fade. The drawable I read can therefore be a placeholder, or a TransitionDrawable whose last layer is the real image. A small static helper unwraps a TransitionDrawable to its final layer and returns anything else unchanged. I then poll up to 100 times, sleeping 50 ms between tries, until the unwrapped drawable is a GlideBitmapDrawable. Checking the type, not just null, matters because a placeholder or error drawable would also be non-null. I considered idling the main looper instead, but the decode runs on Glide's background threads, so a bounded wait is more honest. After the wait I draw the activity through ScreenTestSupport.draw, so the view is also exercised through a real draw pass.

The assertions should fail readably. The type assertion passes the drawable's string value as its message, so a failure shows what was actually there. The colour check samples pixel (5, 5). That is inside the 37×23 image even if Glide downsamples or the image is scaled, since a flat fill makes any interior pixel equivalent. The comparison is exact, which a lossless PNG of a solid colour should survive.

No production code changes are needed for this. The work is new imports (Bitmap, Color, Drawable, TransitionDrawable, GlideBitmapDrawable, GraphicsMode), the test itself, and the unwrap helper. The test reassigns mPager so that shownPhoto() reads from the new preview activity rather than the one set up for the other tests. If the test fails, the next step is to look at how ImagePreviewActivity or its adapter turns a bare path into a Glide request.